The build breaks because the dialog's view binders, now moving to the standard ButterKnife ViewBinder API, assign four dialog views and reference a row holder with three views, and none of these exist on PickAvatarDialog. The dialog should give those binders what they expect so the project compiles again, without changing how avatar selection behaves.

Today PickAvatarDialog is an AppCompatDialog that tracks a selectedIndex, which starts at -1 and stays within 0..8 after construction. The binder for the dialog writes target.tvTitle, ivClose, btConfirm and recyclerView. The row binder is typed against PickAvatarDialog.ItemViewHolder and writes ivAvatar, tvNickname and ivAvatarShade. Now that these binders implement butterknife.internal.ViewBinder, with bind and unbind, they have to compile against real members, and the dialog declares none of them. I could delete both binders, but they are being migrated alongside the other binders and their own comments describe how they are used, so I would rather keep them and give the dialog what they expect.

The binder comment requires the fields to stay non-private, so I make them package-private with the right widget types. I also add a static nested ItemViewHolder that extends RecyclerView.ViewHolder, with package-private view fields and a constructor that takes the item View. That needs the RecyclerView, Button, ImageView and TextView imports. The selectedIndex logic stays untouched. A test should check that both binders bind and unbind, that unbind sets the fields back to null, and that a second unbind throws IllegalStateException.